Several screens, including the add-maker-info form, the maker detail page, the shop finder and the eye detail page, look up their views and click targets through `R.id_2` rather than the project's standard `R.id` resource ids. This keeps the app from building cleanly against the real resources, and it risks binding to the wrong views. Each screen should bind its fields and click handlers to the ids declared in its own layout. The back, commit, type-picker, call and change buttons should then reach `onViewClicked` exactly as before. Nothing else about the screens should change.

The binding class for AddMakerInfoActivity resolves each field through Utils.findRequiredViewAsType. The fields are tvTitle, etTitle, etIntrol, etContent, tvBusinessType, tvType, the two ImageShowPickerView fields and llSupply. It then wires iv_back, rl_business_type, rl_type and tv_commit to onViewClicked through a DebouncingOnClickListener. Every one of those ids is read from R.id_2. The activity declares the same ids in its @BindView fields, in its @OnClick list and in the case labels of the switch inside onViewClicked.

It is unclear what R.id_2 is meant to be. The layouts define their ids under R.id, and that is where tv_title, et_title, iv_back and the rest belong. If R.id_2 does not resolve, nothing compiles. If it resolves to some other holder, the ids handed to findRequiredView may not match anything in the inflated layout. In that case the required lookups throw as soon as the screen binds, which the comment above those calls says they do for a missing id or a wrong type. Either way the fix is to read the ids from R.id.

I could add a separate holder called id_2 that mirrors the real ids. I prefer not to, because that would duplicate every id and drift whenever a layout changes. Pointing every reference at R.id is simpler and matches how the rest of the resources are addressed. I keep everything else as it is: the field-name messages passed to the lookups, the stored view references used later to drop listeners, and the debouncing listeners that call target.onViewClicked(p0).

The activity and its binding class have to agree. The switch in onViewClicked compares view.getId() against the constants in its case labels, so those labels must use the same ids the listeners were attached with. Otherwise a tap would fall through and do nothing. The case labels also have to be compile-time constants. R.id fields in an application module are final, so the switch should still compile. If this code ever sits in a library module, that needs a second look. The same replacement applies to MakerDetailActivity_ViewBinding, FindShopActivity_ViewBinding and EyeDetailActivity_ViewBinding, and to whatever activities and other screens still say R.id_2. I will search the whole project for that name so none are left. Each replacement id also has to exist in the matching layout with the expected view type. For example, mGridView must be a NetstedGridView on the maker detail page and a MyGridView on the eye detail page.

One edge case is the same id name appearing in more than one screen, such as tv_title, iv_back or tv_type. That is fine, because each lookup runs against the activity's own inflated view tree. Another is an id that exists under R.id but not in this particular layout. findRequiredView would then throw at bind time rather than silently return null, and that makes such a mismatch easy to spot.

A test should open each affected activity and check that binding completes without an exception and that every bound field is non-null and of the declared type. For AddMakerInfoActivity, it should tap iv_back and check that the activity finishes. It should tap rl_business_type and check that BusinessTypeActivity starts for request code 5 with the current typeList extra. A tap on rl_type should start MakeTypeActivity for request code 6, and a tap on tv_commit should bring up the confirmation dialog. A quick double tap on one of these should still produce a single call.